The shared helpers that show and dismiss the global loading dialog have misleading names. One is called as if it clears a state cache, and the other as if it sets status-bar light mode. Call sites hide this by importing them under aliases that differ from file to file. That makes the loading flow hard to read and easy to misuse. Callers should be able to use names that say what these functions do.

In the common functions file, clearStateCache() only calls LoadingDialogManager.dismiss(). setStatusBarLightMode(isLight, animation) only forwards its two flags to LoadingDialogManager.show. The parameter names don't match their meaning either. In this request-launching file, launchRequest clears loading in three places when showLoading is set: in the coroutine exception handler, right after the result arrives but before the success or error callbacks, and in the catch block. Each of those calls clearStateCache(). The file also imports setStatusBarLightMode under the alias showLoadingDialog. So the intent lives only in the alias, not in the function. I'm renaming the two helpers to hideLoadingDialog and showLoadingDialog, and their parameters to cancellable and dim. This is better than adding more aliases, which would leave the real names wrong for every new caller.

This is a pure rename, so behaviour must stay identical. Each of the three dismiss points in launchRequest keeps its place and its showLoading guard. The ordering comment, which says the dialog is cleared before the callbacks so a callback's own dialog survives, still holds. Every importer has to follow: the view models, the finish activities, and the share and princess dialogs. Some of them keep their local aliases (showLoading, showProgress, setLoading). Default values should stay at false and true. A test should check that a failing and a succeeding request both dismiss the dialog exactly once, and before onError or onSuccess runs.